BadgeCustom reads its background and text colors from color specs as plain values. The color spec API is moving to a form that resolves the color on demand. The badge needs to follow that API so it keeps compiling and picks up the resolved colors, including theme-dependent ones.

BadgeCustom takes backgroundColorSpec and colorSpec. It reads `.value` as a property in two places: once for the circular background modifier and once for the Text color. The spec type's `value` is becoming a function. That probably lets it resolve inside composition, for example from the current theme or dark mode. So this call site has to invoke `value()` rather than read a field. I'm keeping the change to those two reads. The min size of 22 by 18 dp, the horizontal padding, the CircleShape and the centered alignment all stay the same.

Other composables that read `.value` on a color spec probably need the same update, and I still need to look for them across the project. A test or screenshot check should confirm that the badge's background and text render with the spec's resolved colors. If the spec depends on the theme, it should also confirm they follow a theme change.